The activities pass raw string literals for intent extra keys, default ids, opening parent types and XML data file names, for example "provincias", "tipo_actividad", "opening_id", -1, 0 and 1. The same values are repeated across screens and can drift apart through a typo. Sender and receiver should draw these values from one shared definition, and behaviour should stay exactly the same.

Right now ChargeCalculationInitialActivity loads its province and activity-type lists by passing the literals "provincias" and "tipo_actividad" to FileLoaderHelper.getFileName. The other editors do the same kind of thing with "tipo_apertura", "color" and similar names. They also build intents with "opening_id" and "id", which the receiving activity has to read back with the same string. A mismatch between the two sides would fail silently: getLongExtra would just return -1. I'll put these values in a shared constants class under Util and statically import it in each activity. Named constants make the dependency visible.

Each constant has to hold exactly the literal it replaces. That includes NO_ID_SELECTED as -1 and the opening parent codes, 0 for a sunny closure and 1 for a cover. Otherwise lookups change. This file only needs the two file-name constants. The other activities need the extra keys too. A test should confirm that the constant values equal the old strings and numbers, and that the province and activity-type lists still load.